The comment adapter forces its context to be an Activity. Both the login prompt in the click handler and checkLogin() cast it to Activity before showing the "please login first" toast and opening the login screen, and a comment says it must be one. If the adapter is ever built with a plain Context, these paths crash. The wanted outcome is that the prompt and the redirect work with any Context. The view holder and nearby screens are also full of casts that add nothing, on findViewById results, generic list items and binding fields. They clutter the code and should go.

Right now ShowCommentAdapter holds a Context and casts it to Activity in four places. In the click handler that runs when the user isn't logged in, the cast is only on the ToastUtil.showLongToast call. That same handler already builds the Intent and calls context.startActivity with the plain context. In checkLogin() the toast, the Intent constructor and startActivity all cast to Activity. A comment above explains the requirement by pointing at those casts. Nothing these calls do needs an Activity. Intent takes a Context, and startActivity is defined on Context. The cast only adds a way to throw ClassCastException when the adapter gets some other kind of context.

I'm removing the casts rather than changing the field type to Activity. Narrowing the field would push the restriction onto every caller, and the click handler already shows the plain-context call working. Once no casts are left, the android.app.Activity import is unused and the comment describing the old constraint is wrong, so both go. I still need to check that ToastUtil.showLongToast has an overload that accepts a Context. If it only takes an Activity, it needs widening as well. Whether starting LoginActivity from a non-Activity context behaves as expected on every platform version also still needs a look.

The rest is the same kind of cleanup. In the view holder, findViewById is generic, so the (ImageView), (TextView) and (RecyclerView) casts are redundant. I'm dropping them in ShowCommentHolder, and the same pattern appears across the other screens. In MuseumActivity the findViewById casts go. So do the casts on typed list elements: ActivateScenicBean from the history list, AudioBean from getAudios(), VideoBean from getVods(). After that the AudioBean import is unused. In Topic_ListActivity, binding is already typed as TopicListActivityBinding through BaseActivityEx, so every ((TopicListActivityBinding)binding) can simply be binding. These edits only compile cleanly if the element types really are declared generically. If any list turns out to be raw, the compiler will tell me.

Behaviour should stay the same apart from removing the crash. A test should build ShowCommentAdapter with a non-Activity Context and trigger the path where the user isn't logged in. It should check that checkLogin() returns false without throwing and that an Intent targeting LoginActivity is fired. A quick pass over the comment list, the museum screen and the topic list is enough to confirm the view lookups still bind.